StartActivity no longer builds against the rest of the project. It still uses unclear helper names for logging and for the config HTTP request. Its click handlers pass the anonymous listener, not the activity, to their follow-up runnables. It calls a drawer-opening method our DrawerLayout setup may not offer. It refers to MainActivity's old song-list field name. Also, within one button handler, each ad-state branch posts a different follow-up action, so the same click leads to different screens depending on ad state. I want the screen to compile, talk to the standard Volley API, and have every branch of a button lead to the same follow-up.

Today the config fetch in fetchAdConfig builds its queue through s.l_2.a. It wraps callbacks in p_2.a_2 and p_2.b_2 with methods named c and a. It subclasses s.j_2 with a params method called i, and it finishes by casting queue.e to s.d_2 and calling a(). The ad-loading paths log RemoteExceptions through z0_2.j and z0_2.g. The sibling activities, ExitActivity and the splash screen, are moving to plain Volley types and to the new AdLog helper, so this file has to follow, or the shared pieces stop lining up.

For the request, I keep the behaviour and change only the vocabulary. Volley.newRequestQueue replaces the factory. Response.ErrorListener and Response.Listener take over with onErrorResponse and onResponse. StringRequest with method 1 (POST) overrides getParams with the same appkey and os entries. queue.add enqueues the request. The trailing cache call becomes a cast of getCache() to DiskBasedCache followed by initialize(), which mirrors what the old cast-and-call did. That cast holds only while newRequestQueue builds its default disk cache, which I believe it does. I leave the Listener raw, so the existing (String) cast in onResponse keeps working unchanged. The logging calls map one to one: j becomes AdLog.warning and g becomes AdLog.error, matching how ExitActivity does it.

The runOnUiThread calls are the real bug. Inside each anonymous View.OnClickListener, `this` is the listener, not the activity. So every runnable constructed with `this` gets the wrong owner. I switch them all to StartActivity.this. While doing that, I noticed that the three branches of the first gated button (the counter-reset path, the path that loads the interstitial and clears unusedFlagS, and the path with ads off) each post a different class. The second button is the same, with a third class from appcompat in its last branch. A single click should lead to one destination whatever the ad state, so I make the first button post androidx.core.widget.a_2 in all branches and the second post androidx.core.widget.b_2 in all branches. The handler that only bumps promoCountB keeps its constraintlayout helper runnable; I just pass the activity to it.

I could have kept each branch's runnable and only fixed the receiver. But that leaves the navigation hanging on ad state, which is what makes the screen feel erratic. Unifying per button is the smaller behavioural promise.

Two smaller fixes follow. drawerLayout.open() becomes openDrawer(GravityCompat.START), which I expect works across the DrawerLayout versions we might resolve to. The song loader now writes to MainActivity.songs and not songList. That field is still aliased to NowPlayingQueue.songs, so each add fills the queue too, while allSongs stays a separate list of the same Song objects. I need to check that no other caller still refers to songList.

For verification, the file must compile against Volley and AdLog. A test should confirm that each branch of each gated button posts the same runnable type constructed with the activity instance. It should also check that fetchAdConfig issues a POST carrying the expected params. Finally, after loading songs, MainActivity.songs should be the same object as NowPlayingQueue.songs, and its size should equal that of allSongs.